The printer runnables still read values out of the dot-array thread class's lists through explicit casts. These include the RFID storage location, the RFID byte type, and the label rectangle int arrays. The casts are noise, they hide the element types the lists actually carry, and they invite raw-type and unchecked warnings. Now that those accessors return properly typed lists, the call sites across the CS18, H51, P51 and S1 runnables should read the elements directly. This should be done without changing any printing or RFID behaviour. The code becomes easier to read, and the compiler can catch type mismatches.

Today the CS18 runnable pulls the first entry of getRfidStorageLocationList and getRfidStorageByteTypeList and casts each one to ixvodorPrinterOperateAPI.RFIDStorageLocation or RFIDStorageByteType. It does this only when the list is non-empty, and otherwise it keeps the epc and single_byte defaults. When it computes labelPrintIndex, it casts getLabelRectangleList().get(i) to int[] before indexing element 1 for print directions 0 and 2, or element 0 for the others. It then scales the value by verticalScale through PrinterMathHelper.MathFloat. The casts were needed while those lists were untyped. With the accessors on the dot-array thread class now generic, the casts are redundant, so I drop them and index the returned int[] directly.

I am deliberately not touching the surrounding logic. The size checks, the default values, the direction branching, the choice of element 1 versus element 0, and the scaling all stay exactly as they are. The only thing changing is how the element is typed at the call site. I could have left the casts in place as harmless, but that would keep the raw-type look and defeat the point of typing the accessors. The same edits apply in the H51, P51 and S1 runnables, including P51's getCurrDotByteArrayList().get(0), which currently goes through a raw ArrayList cast. I still need to look over the remaining printer runnables and any other callers of these accessors, so that none keeps a stale cast or relies on a raw list.

This change is type-level only, so the main check is that everything compiles cleanly with no new unchecked warnings. For tests, I want to pin down a few things. An empty RFID location list or byte-type list must still fall back to epc and single_byte. A non-empty list must yield its first element. labelPrintIndex must come out the same as before for directions 0 and 2 versus the other directions on a known rectangle.